The animator end listener, like several other classes, uses helper calls and a job type whose names are unclear. Examples are j_2.f, j_2.e and l1_2. A reader cannot tell that these are null checks or a coroutine job without digging. I want this code to use the standard Kotlin runtime null checks and the coroutines job type, and to reach the helper's animator collection through its proper accessor. Behaviour must stay the same.

Right now each callback in AnimatorRemovalListener calls j_2.f on the incoming animator with the name "animator". onAnimationEnd also calls j_2.e on this.valueAnimator with "this". It then reads the helper's animationJob, typed as l1_2, and treats a null job as not cancelled. When the job is not cancelled, it removes the animator from the helper's runningAnimators. The call shapes give the meaning away. One takes a parameter and its name, the other a value and the text of the expression, and the job type exposes isCancelled. These match Kotlin's checkNotNullParameter, checkNotNullExpressionValue and the coroutines Job. The unclear names only hide that.

I am making a direct one-to-one swap to Intrinsics and Job rather than dropping the checks. Dropping them would change how a null argument fails. The name strings stay exactly as they are, so any error messages stay the same. The removal goes through the helper's getValues() accessor instead of touching runningAnimators directly. I still need to confirm that getValues() hands back the same live collection and not a copy. If it returns a copy, the remove silently does nothing and finished animators pile up.

The same swap has to happen wherever j_2 is imported. That includes WorkoutHeaderScroller, both workout assemblers and WorkoutTableAdapter, where the lifecycle owner import also gets its readable name. A test should pin down four things:
- a null animator throws and names "animator";
- onAnimationEnd with a null job removes the animator;
- a cancelled job leaves the animator in place;
- an active job removes it.